After signing in to the cloud account, the nickname stored in the cloud does not show up in the app's local profile. It should be copied into the local profile so the app displays it. If nobody is signed in, or the account has no nickname, the local profile should stay unchanged.

UserSession wraps the Bmob account. It offers getCurrentUser and calls that report results through callbacks on the main thread. Nothing in it writes the cloud user's data into local storage, so the locally stored nick probably stays at whatever it was before sign-in. I'm adding a static load method. It reads getCurrentUser and, when there is a user with a non-null nickname, passes it to AppPreferences.setLocalNick. I read the cached current user rather than fetching from the cloud again. That keeps the method synchronous and free of callbacks, and the user object should already hold the nickname after sign-in.

The edge cases are no signed-in user and a user with a null nickname. In both, load writes nothing, so an existing local nick is not wiped. Callers, probably the sign-in flow or app start, still need to invoke load; I need to check where that belongs. A test should confirm three things: a signed-in user's nickname lands in the local profile, and both a null user and a null nickname leave the local value unchanged.